When I switch symbols on the spot trade screen, the live trade stream for the previous symbol keeps running. Only depth and ticker are stopped. Old trades can keep arriving and waste bandwidth, and they may show up under the new symbol. Leaving a symbol should stop all three streams.

saveSymbolState is documented as the teardown for the symbol that is current when it is called, and callers must run it before the symbol changes. It lowercases cm.getCurrentSymbol() with Locale.ROOT and unsubscribes depth and then the ticker through op. Nothing unsubscribes the trade stream, so every switch probably leaves a trade subscription open for the old symbol. Over a session these pile up, and the trade list may receive updates meant for a symbol the user has left.

The fix is to call op.unsubscribeSpotTrades with the same lowercased symbol in the same method. Every caller already has to run this method before the switch, so no call sites need to change. I'll update the KDoc to mention trades, and I should check that op actually has unsubscribeSpotTrades. A test should assert that all three unsubscribes fire with the old symbol's lowercase name before the current symbol changes.